The syllabus screen test stops once the subject list shows "基础科目". Nothing checks what happens after that. Tapping a subject should open its outline rows, and tapping a row should open a dialog with its details. The test should confirm this whole path so a regression in the drill-down is caught.

Right now the syllabus test clicks the first group of the ExpandableListView `mEbList` and waits for "基础科目" to appear, then it ends. That only proves the subject list loads. It says nothing about whether a subject row opens its outline, or whether an outline row opens its detail dialog. I want to continue the same flow inside this test rather than write a new one, so the setup and the first click are reused.

I'll use the existing `clickRow` helper on "基础科目" and wait for the outline entry "动物解剖学". Then I check that the summary text "骨骼、肌肉、内脏" is already visible in the rows. Next I click "动物解剖学" and wait until `ShadowDialog.getLatestDialog()` is non-null and showing. Finally I assert that the text contains both the title and the details. I'm assuming `text()` also picks up the dialog's contents, which probably still needs a look. A failing assertion prints the whole text, so diagnosing failures stays easy.